The record container screen has several small faults. The scroll position passed in the launching intent is never restored on the first full load. Downloading selected records can crash when no selection list exists. After the record count is refreshed, the spinner starts but the records are never reloaded, so the list goes stale and the spinner may keep spinning. The loading dialog also stays open when the activity is finishing. All four should work as expected.

The field comment on scrollRestorePending says the next full reload restores the scroll position from the intent once and then clears the flag. But it starts as false, so nothing ever sets it for the first load and the restore never happens. Starting it as true gives the documented one-shot behaviour on the initial load. I still need to check that the reload path clears it and that an intent with no saved position is handled. In downloadSelectedRecords, the loop runs over selectedRecords after checking only adapter. Guarding selectedRecords for null as well avoids a crash when nothing has been selected yet.

In the branch around the record-count update, the code calls startLoading() and setRecordCount(getDataCount()) but requests no data. The spinner then depends on some other caller to stop it. Calling presenter.getAllRecordsByCategory(getAppointmentId()) there fetches fresh records, and its callback should probably end the loading state. For stopLoading, I drop the isFinishing() check so the dialog is dismissed even while the activity is finishing. That avoids leaving a window attached to a dying activity. hideLoading keeps its check, so I update its comment to say the two now differ rather than claiming they share a rule. Tests should cover: first load restoring the intent's scroll position exactly once, download with a null selection not throwing, the refresh branch triggering a category fetch, and stopLoading dismissing during finish.